An INSERT whose VALUES takes a wildcard select from a connection temp table, for example VALUES(SELECT * FROM #tmp), currently goes through the wildcard expansion meant for real tables. A temp table's columns belong to the temp table itself, so that metadata rewrite is the wrong step for it and can break or mangle the insert. Such inserts should take the temp table's rows exactly as they are. A temp table the connection does not hold should still fail with "The table [...] does not exist."

Today, when the statement is a ValuesStatement whose select has a wildcard, the code always wraps the select in a StatementWrapper and runs MetaQueryRewriter.rewrite on it. That step probably resolves the columns through the metadata of real tables. Separately, findTempSource already decides whether the statement reads a temp table. It takes sourceSelect, requires no WHERE clause, requires a plain table rather than a subquery, and checks StatementClassifier.isTempTable. Then it looks the name up in the connection's temp table manager and throws if the name is missing. The wildcard branch never asks that question, so a select from a #name table still gets rewritten.

I want the wildcard branch to skip the rewrite when the source is a temp table. I should not call findTempSource there, because it needs the connection and may throw too early or from the wrong place. Instead I'll move the purely syntactic part into a static tempSourceName that returns the temp table name or null. The wildcard condition can then check that this returns null. findTempSource keeps its current behaviour and error message, built on top of the new helper. The detection rules stay the same, so a temp-table select with a WHERE clause still counts as a non-temp source and is still rewritten. That matches how findTempSource treats it.

Tests should check several cases. VALUES(SELECT * FROM #t) should insert the temp table's rows without the metadata rewrite. A wildcard select from a normal table should still be rewritten. A missing temp table should still raise the "does not exist" error. The column-list parsing in StatementWrapper now receives a context instead of null, so column-list inserts and updates deserve a quick check as well.